The image/video viewer activity calls its toolbar, Glide and dialog APIs through short, unclear names: R(toolbar), I().v(false), I().r(true), I().x(...), Glide.t(...).t(...).t0(...), and f, i, g and a on AlertDialog.Builder. These are not the public method names of AppCompat, Glide or AlertDialog.Builder, so the screen is hard to read and probably does not build against the libraries the project uses. It should call those libraries by their real public names. What the viewer does should stay the same: the toolbar setup, the title, image loading and the delete confirmation.

Today onCreate hands the toolbar to R(...), then calls v(false) and r(true) on whatever I() returns, after wrapping I() in Objects.requireNonNull. Later it sets the title from the "title" extra with I().x(...). For "Image" it loads the url into imageView through a Glide.t(...).t(...).t0(...) chain. The delete menu item builds a dialog with f, i and g, then calls a() before show(). From what each call does where it sits, these map onto setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The Glide chain maps onto with, load and into. On the builder they map onto setMessage, setPositiveButton, setNegativeButton and create.

I want a straight rename to those real names, with the same arguments, the same order and the same lambdas calling onDeleteConfirmed and onDeleteCancelled. I could add small local helpers named R or I that forward to the real API, and call sites would not change. But that keeps names nobody can read and hides which library call each one makes, so I call the library methods directly. Only the first getSupportActionBar call is wrapped in requireNonNull; the later calls in onCreate are not, and I am leaving that as it is.

The same call patterns probably appear elsewhere. The status pager activity uses the same toolbar calls and has adapter overrides like d, i and h that should become getCount, isViewFromObject and instantiateItem. The fragments call v() and o() where getContext() and similar are meant. FileUriHelper imports point at other packages. Those files still need a look so the project builds as a whole. A test should check these things: the toolbar shows the up arrow and no home icon, and the title comes from the extra. An "Image" type makes the image view visible and loads the url. The delete dialog shows its message, "Yes" reaches onDeleteConfirmed and "No" reaches onDeleteCancelled.